When a user posts an article to the ocean, or retweets one with their own comment, the text can arrive on the server cut off or garbled. This happens when it contains characters such as &, #, spaces, + or non-ASCII letters. The server should receive exactly the content the user typed, whatever characters it contains.

createArticleToOcean and the RetweetArticleWithTags request both build a GET URL by joining strings, and they append the raw user text after "&content=". A '&' in the text begins a new query parameter, and a '#' begins a fragment. A '+' or a space may come through as something else, and non-ASCII text is left to however the URL gets parsed later. So the server sees only part of the message, or the message mixed into other parameters. The fix is to percent-encode the content with java.net.URLEncoder in UTF-8 before joining it in.

I'm leaving the rest of the URL building alone and encoding only the free-text content, because that is the value that actually carries arbitrary characters. osVersion, appVersion and deviceName stay as they are. I'm not switching to HttpUrl's query builder either, because Tools.httpGet takes a string and every other method here builds URLs the same way. One thing still needs a look: whether the server decodes '+' as a space, since URLEncoder writes spaces that way. A test should send content with &, #, +, spaces, emoji and CJK text and check that the content parameter decodes back to the original string.